The click handler for the file popup reads FilePopup.defaultMode into a local in every branch, then never uses it. This dead code makes the handler harder to read and hints at mode handling that does not exist. The handler should keep its behaviour and drop the unused read.

In FilePopupClickListener.onClick, each case of the switch on kind does the same thing first. It assigns this.popup to a local, reads FilePopup.defaultMode into a local int mode, and dismisses the popup. Case 0 then takes popup.listener and goes on to the callback. The mode local is never read after it is assigned, so it adds nothing. Removing it in all four branches leaves the dismiss-then-callback order as it is, and the existing comment says onConfirm relies on that order. The popup local stays because case 0 still needs popup.listener.

One point to check first is whether reading the static defaultMode has a side effect, such as triggering class initialisation that something depends on. That seems unlikely, but it needs a look. The same cleanup belongs in PopupClickListener for AccountPopup so the two handlers match. A test should show that each kind still dismisses the popup, and that kind 0 still calls the listener after dismissal.